Calls that show toasts pass the message type as a bare integer, 1 for a warning and 2 for an error, right next to an integer duration. The two are easy to mix up, and some calls already pass them in swapped order or use a bare 0 or 1 for the duration. These only work because the values happen to line up. I want every toast call in the order list, and in the other screens that show toasts, to say clearly which severity and which Android duration it means. What the user sees should not change.

In this order list screen, every `ToastManager.show` call passes the literal `1` as the third argument, followed by `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. That covers the load failure, "select at least one record" for e-mail and for deletion, "all already sent", the credit-consumption block and the invalid e-mail. Elsewhere, `2` marks errors. Reading a call, you cannot tell that `1` means a warning rather than a duration.

That confusion already exists in other screens. `PedidoSelecionadoTabBean` passes `Toast.LENGTH_LONG, 1`, which puts the duration in the type slot and the type in the duration slot. It only behaves because `LENGTH_LONG` is probably 1 as well. `ConfiguracaoView` passes `2, 1`, and `DialogSenhadeacesso` and `SincronizacaoView` pass `1, 0`, with bare numbers for duration. The root cause is two adjacent int parameters with no names.

I could turn the type into an enum and change the `show` signature, so the compiler rejects swapped arguments. That would ripple through every caller at once, including `NovoclienteView`. There `rm.getKey()` feeds the type straight from a result pair whose key 0 means "saved". An enum would need a mapping from that key. The lighter step is named int constants on `ToastManager`, `WARNING` and `ERROR`, with values matching today's 1 and 2. Callers then use `Toast.LENGTH_*` for duration. Behaviour stays identical, the signature is untouched, and `rm.getKey()` keeps working. The ToastManager constants need adding. Files that now reference `Toast.LENGTH_SHORT`/`LENGTH_LONG` for the first time need the `android.widget.Toast` import. In this screen the import is probably already present, since it uses `Toast.LENGTH_LONG`. I'll keep the severity as it is everywhere: the order-list messages stay warnings and the 2s become `ERROR`. I will not reclassify anything, such as the load-failure toast.

Edge cases: the swapped calls must end up with `WARNING` as type and `LENGTH_LONG` as duration. Where the old duration was a bare `0`, it must become `LENGTH_SHORT`, and a bare `1` must become `LENGTH_LONG`. Otherwise the visible duration changes. The untouched `rm.getKey()` call relies on the save result's keys lining up with the type values, and that deserves a look. A test should pin down that `WARNING` and `ERROR` equal the old literals 1 and 2. It should also check that `show` still picks the same style and duration for each, so the rename stays purely cosmetic.